On the network boost screen, a wait dialog is shown while the installed apps are loaded in the background. If the user leaves the screen before that load finishes, the dialog is not closed when the activity goes away, and the background work still reports back after the screen has been destroyed. That can leak a window or crash. The dialog should close whenever the screen is left mid-load, and the late result should be ignored without any error. A test should guard this behaviour.

BoostNetworkActivity shows a wait dialog as soon as it is set up, then starts loading the app list through an AsyncTask. Today the dialog is probably dismissed only when that task completes. If the activity finishes and is destroyed first, the dialog stays attached to a dead window. The task's completion callback then runs against a destroyed activity, and probably dismisses or updates views it no longer owns. I still need to look at exactly where the dialog is dismissed and how the task's result handler reaches the activity.

The fix is to close the dialog in the teardown path, most likely onDestroy, and to have the completion callback check whether the activity is finishing or destroyed before it touches the UI. I could instead cancel the task on destroy, but cancelling alone does not close the dialog. A task that is already running could also still deliver its result. The guard in the callback covers both cases, and dismissing in teardown covers the dialog. The same lifecycle concern shows up in the WiFi security scan, which must stop its checks once destroyed, so those parts change alongside this one.

The test pins down the race. It queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load cannot finish early, and grabs the latest dialog to confirm it is showing. Then it finishes the activity and drives it through pause, stop and destroy, and asserts the dialog is no longer showing. Last, it runs the queued work and idles the main looper, which must not throw, so the late result is shown to be handled harmlessly.